Two problems on the cloud image edit screen. When the image is wider than the view, the computed top-left position of the visible area is wrong, especially after zooming. A failed image load can also change the edit view from a non-main thread. Both need fixing.

In the listener for the image load, the failure path sets binding.tivEdit to VISIBLE directly. The success path, onResourceReady, already switches to the main thread before it touches the view. The failure callback can probably arrive on a worker thread too, so I wrap the visibility change in runOnUiThread the same way. The isDestroyed guard and the false return value stay as they are.

In the top-left computation, the bitmapRatio > viewRatio branch means the image fits to the view's width. Yet tmpWidth is taken as tivEdit.height * bitmapRatio, which is the width of a height-fitted image, and it ignores zoom. So dividing the negated x-translation from mImageMatrixes[index][2] by that width gives the wrong fraction. I change tmpWidth to tivEdit.width * scale, the width actually on screen. The other branch still needs a look for the same kind of mistake. A test should pin down the top-left offset for a wide image at a scale above 1.